The managed domains storage class carries a hand-written content URL template and an import for Android's Uri type, and neither appears to be needed. This is dead code that makes readers wonder which URI the storage really writes to. The class should keep only what it uses.

DefaultManagedDomainsStorage declares a private MANAGED_DOMAINS_CONTENT_URL format string ("content://%s.db.browser/managed_domains") and imports android.net.Uri. It also imports SpinDatabaseContract, which probably supplies the real content URI for managed domains. If the local template and the Uri import are unused, they only mislead readers, who may assume the template is the live endpoint and that editing it changes behaviour. I plan to delete both rather than rewire the class to use the local string. Using it would duplicate what the contract defines and could let the two URIs drift apart.

Before deleting them I need to check that nothing in the class still references the constant or Uri, for example a Uri.parse call in addDomain or another method. The compiler will catch any leftover reference. Because the constant is private, no other file can depend on it. Behaviour should stay the same, so the existing storage tests should pass unchanged. No new test is needed beyond confirming that domains still round-trip through the content resolver.